Reopening the blush panel with saved edit data should bring back only that edit's colours and intensity. Today it also overwrites the global status info and the stylist's style info, which can disturb state that other editing features share. The panel also needs to keep building and behaving the same as its tutorial and category-bar helpers change.

When editData is not null, the restore callback writes editData's status info into StatusManager. It also sets the stylist's style info, colours and a one-element list holding the intensity cast to int. Only the colours and intensity belong to the blush edit. Pushing status info back into the shared StatusManager probably resets things such as the current image that other features read through StatusManager.getInstance(). The hair dye fine-tune backup, for example, keys its mask on getImageId(). So I drop the status and style writes and keep the colour and intensity restore. The null-data path, where nothing is restored but the callback still runs, stays as it is.

The rest follows helper API changes elsewhere. The category bar is now started with setup() instead of init(). The help button checks TutorialHelper.shouldShow instead of isAvailable, and it is still shown only when that returns true. fineTuneTutorialKey returns the literal "hair_dye_fine_tune" instead of reading the HAIR_DYE_FINE_TUNE constant. I still need to confirm that the literal matches the id the tutorial code uses. A test should restore edit data and check that the colours and the integer intensity are applied while StatusManager's status info is left unchanged.